The push notification service spells out its push type names ("favsum", "minifav", "chirashi", "info", "edm", "fresh", "today", "tomorrow", the "mini" prefix), its intent extra keys and its notification channel id as bare string literals. The screens that read these extras, and whatever else defines the channel, have to use exactly the same text. A typo or rename on one side would break notification routing without any warning. Please make the service use the app's shared definitions for these values. Keep the behaviour exactly as it is for every push type.

Right now the service branches on the incoming `type` using literal strings. A `startsWith("mini")` check decides whether `CompatibleDao.TodayChirashiStatusDao.removeTodayChirashiStatus` runs. A chain of `equals` comparisons then picks `notificationId` (ID_FAV, ID_INFO, ID_EDM, ID_NEW) and puts extras on the intent: "key_location_type_", "key_mini_type_" with 3, "shopid", and "key_info_uri_" on the replacement intent for `InfoNotifiCationActivity`. After the branch, "key_push_type_" is added to whichever intent was chosen. The builder then gets the channel "push_channel_0001". Every one of these strings is a contract with code elsewhere: the activities that read the extras, and the place where the channel is registered. Nothing ties the two sides together except careful typing.

The project already has a `jp.pelriza.ecnavixshufoo.constants.Constants` class. It probably already holds these push types, keys and the channel id, since nothing else needs to change for the service to compile against them. So I only import it and swap each literal for the matching field. That way the service and its readers share one source of truth. I'd rather not add a local set of private constants inside the service. That would tidy this file but still leave two copies of each value. It would also fail to protect against exactly the drift this task is about.

The real risk is a silent change in a value. Before relying on the fields, I need to check each one in `Constants` against the literal it replaces. The keys carry trailing underscores ("key_location_type_", "key_mini_type_", "key_info_uri_", "key_push_type_"), and the shop id key is plain "shopid". `PUSH_TYPE_MINI` must be exactly "mini" and not "minifav". Otherwise the `startsWith` test would stop matching other mini types and the today-chirashi status would be cleared when it shouldn't be. `CHANNEL_ID` must stay "push_channel_0001". On Android 8 and later, a different id would point at a different channel, and the user's sound and vibration settings on the existing one would no longer apply.

The rest of the structure stays as it is. The intent replacement in the "info" branch still happens before the push-type extra is added. The `TextUtils.isEmpty(type)` guard is unchanged, and so are the CLEAR_TASK flags and the notify call. The magic value 3 for the mini type extra stays a literal. Giving it a name is a separate concern, and I don't want to invent a constant the rest of the app doesn't use. It's probably also worth checking that the reading activities use the same `Constants` fields. I'll confirm that rather than assume it.

A test should feed each push type through the notification path and pin down several things: the chosen notification id, the extras on the resulting intent (including that the "info" intent targets `InfoNotifiCationActivity` and carries both the uri and the push type), and the channel id on the built notification. Another test should confirm that a "minifav" push skips `removeTodayChirashiStatus` while a "favsum" push triggers it. Those cases lock the shared values to the behaviour they produce.